Data classes like Chassis set their object type with bare integer literals such as 6, 7, 105 or 141. That makes each type hard to read and easy to mistype. It also lets codes drift out of step between classes. Each constructor should name the type it sets, so the codes can be read and checked in one place.

Today both Chassis constructors call setObjectType(6), then attach a JVM-local object-reference DataFlavor. A nearby comment says "Type 6" lets a Chassis be transferred by reference. The same pattern repeats across the BaseObject subclasses. System uses 7, XSLTrunk 105, Threshold 84 and DeviceFolder 141, and copy constructors repeat the literal. I want named constants in place of these literals, probably declared where BaseObject can expose them, so subclasses can refer to OBJ_TYPE_CHASSIS and the rest unqualified. I prefer that to per-class local constants, because the codes have to be unique across the whole hierarchy.

The main risk is assigning a wrong value during the swap. Each constant must equal the literal it replaces: OBJ_TYPE_CHASSIS must stay 6, and the packet definition root must stay 115. Other code that compares getObjectType() against literals probably needs a look too. A test should assert that each class's constructors still produce the exact prior numeric type, including the copy-constructor paths.